When a user books an appointment without picking a different week or day, the confirmation passes an empty week or time value to the click listener, so the booking arrives without a schedule. By default the current week's value should be sent. Separately, the appointment doctor screen's toolbar title shows nothing. It should read "预约挂号页".

In the confirm dialog of AptmtSchedulingRecycleAdapter, after dismissing, the code calls itemClickListenerAptmtscheduling.Onclick with messageweek as the schedule argument. messageweek is probably only set when the user actively changes the selection. If they accept the default, it stays null and the listener gets null. There is already a messagecurweek value that probably holds the default or current week. So I will pass messageweek when it is non-null and fall back to messagecurweek otherwise. I am doing this at the call site rather than pre-seeding messageweek, because messageweek may be used elsewhere to tell whether the user made a choice. I still need to check that messagecurweek is actually set before the dialog can open, or the fallback will be null as well.

In AppointmentDoctorActivity the title reads getIntent().getStringExtra("预约挂号页"). That uses the title text as an extra key, and the extra is probably never supplied. I will set the literal title instead. A test should confirm that with no week selection, Onclick receives messagecurweek, and that with a selection it receives messageweek.